The social-status area spinner listener still refers to its null-check helper and to the view model's area-id relay through unclear short names (`w00.Intrinsics`, `qy.b`). The rest of the housing and wallet screens now use the standard Kotlin and RxRelay types. This listener should match them so it reads clearly and builds against the same view model.

Today `onItemSelected` treats position 0 as the hint and pushes an empty string into `socialAreaId`. For any other position, if the event comes from `dhAreaSpinner`, it takes the same relay, reads `socialAreaLookups.q()`, null-checks it, and indexes it by the position. The logic is fine. The problem is that `Intrinsics` comes from `w00` and the relay is typed as `qy.b<String>`. Those names say nothing about what the types are. The sibling listeners and fragments now use `kotlin.jvm.internal.Intrinsics` and `com.jakewharton.rxrelay3.BehaviorRelay`, so this file should too.

I'll change only the import and the two local relay declarations, and leave the branching and indexing as they are. `socialAreaLookups.q()` still has an unclear name, but it is outside this edit. I still need to check that the view model declares `socialAreaId` as `BehaviorRelay<String>`, or the assignments won't compile. Behaviour should stay the same, and a test should pin that down in two cases. Selecting position 0 must emit "" on `socialAreaId`. Selecting a later position on `dhAreaSpinner` must write the id taken from the lookup at that index.